The order status screen has no support entry point of its own. Users looking at an order cannot reach support methods from there the way they can from order history. The screen should fetch the support options for the order-status partition and let users show, hide and open them.

OrderStatusEffect covers order loading, payment type, user updates and errors, but it has no effects for support. A SupportFetchStateAdapter in the middleware package already expects an OrderStatusEffect.Support.FetchState. Its fetchStateSource should map a SupportViewState back into an OrderStatusEffect. So the effect hierarchy has to provide that nested shape. I'm adding a sealed Support class under OrderStatusEffect. Its FetchState also implements SupportMethodsEffect with type PartitionType.ORDER_STATUS, so GetSupportMethodsMiddleware knows which partition to query. SetState carries the resulting SupportViewState, and Show, Hide and Open are plain objects. This follows the OverlayEffect.Support shape that order history already uses, so the shared middleware can be reused instead of writing a screen-specific fetch.

The reducer also needs work, probably including holding the SupportViewState from SetState. The Dagger wiring and the UI dispatch for Show/Open still need a look. A test should check that FetchState reports ORDER_STATUS and that SetState lands in the state.